The QuickBooks customer test generator in GeneralTest_QBTestCustomersListener labels its work as suppliers. The generated records carry the note "Auto generated test supplier", and the result dialog is titled "QuickBooks Add Supplier Return". Both should say client, so test data and feedback are not mistaken for vendor records.

GeneralTest_QBTestCustomersListener builds a batch of fake customer records in a loop. Each one gets a generated email like "user" plus the running number at "@test.example", a tax id, a client color "Cat1" and a country of "USA". The counter label updates as records are made, and a message dialog shows the combined return at the end. The notes text and the dialog title still say "supplier". That is probably wording copied from a supplier-test listener. The fields here, such as clientcolor, show these are client records, so anyone checking QuickBooks or reading the dialog sees the wrong entity type.

The fix is only in the two string literals. The notes become "Auto generated test client" and the title becomes "QuickBooks Add Client Return". No logic changes. The supplier listener probably uses the same wording on purpose and still needs a quick look before touching it. A test, if any, would check the notes value sent for each generated customer and the dialog title.